Across the product filter screens and related adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, RecyclerView, EditText and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make every type change in a layout need a matching edit at the lookup site. The wanted outcome is that view holders and activity setup code assign lookups straight to their typed fields, with the field's declared type driving inference. Which views are bound, and the app's behaviour, stay the same.

In ProductFilterAdapter, the constructors of FilterViewHolder, PriceViewHolder and StopViewHolder bind each field by calling itemView.findViewById with an R.id and casting the result. That covers nameText, selectParamText, arrowImage, nameLayout, recyclerView, priceLowEdit and priceHeightEdit. The topLine and bottomLine lookups already carry no cast. That suggests the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The casts are leftovers from the older signature, and the IDE flags them as redundant.

I'm removing the casts and letting the assignment target infer T. The other option would be to keep explicit typing through a type witness. That would be just as noisy, and the uncast topLine and bottomLine lines already show plain assignment is the accepted style. Behaviour does not change. Inference picks the declared field type, so the runtime cast is still inserted at the same place. A mismatched layout element still fails with a ClassCastException at the assignment. It fails no earlier and no later than now. Each R.id stays paired with the same field: PriceViewHolder keeps price_filter_name_layout for nameLayout, and the filter holders keep filter_name_layout.

One edge case matters. Inference only works when the target has a concrete type. A call whose result is chained with a subtype method would need the cast or an explicit type argument. Every site here is a simple field assignment, so that does not come up. I'll apply the same cleanup to the sibling adapters: FilterProductAdapter, PhotoClassAdapter, ProductMainMenuAdapter, ProductCompareAdapter2, SubProductAdapter, ProductMenuAdapter and ProductListAdapter. It also applies to ProductMyAnswerQuestion.initViews, where the bare activity findViewById does the same job. The custom SelectPicShow field is inferred the same way. Other files likely need the same treatment, and I still need to confirm the compile SDK level in the build configuration.

No new test logic is needed. What matters is that the module still compiles and that each screen's view holders still inflate and bind. An instrumented or Robolectric check that constructs each holder from its layout and asserts non-null fields of the expected types would catch an id or type mismatch.